The SDK compares Android API levels and HTTP status codes against bare numbers like 17 and 200 in several places, including the first-open activation request in GetDataImpl. Readers can't tell at a glance what these numbers mean, and they are easy to get wrong. The checks should read by name while behaving exactly as they do now.

In GetDataImpl, the activation request decides the User-Agent by testing whether CommonFunctionUtils.getAPIVersion on the context cast to Activity is greater than 17. If it is, it takes WebSettings.getDefaultUserAgent and appends "; JXTW". After that it treats a response code equal to 200 as success, and only then sets the activate flag. Both numbers are magic values. I'll swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 200 for HttpURLConnection.HTTP_OK, which have the same values. That means importing android.os.Build, and HttpURLConnection is already in use in this file. I'm keeping the strict greater-than comparison as it is, so the boundary stays the same.

The same cleanup is going through other classes: the permission check at level 23, the N_MR1 check in the login control, the 200 checks in the service and OkHttp callback code, and the pay mode literal. I'll do those consistently and also search for any leftover literals. Nothing should change at runtime, so there's no new behaviour to test. The existing activation and login paths just need to keep passing and the build needs to compile.